The rearrange-address command and view refer to the nested parameters type by a `$`-joined name, `RearrangeAddressView$Parameters`, both in the import and in the `addresses` list type. Java sources should name that nested class the normal way, so these files compile and read cleanly.

Today the command class imports `RearrangeAddressView$Parameters` and declares its `addresses` field as `List<RearrangeAddressView$Parameters.Address>`. The `ZenreRixRearrangeAddressView` interface does the same in `showRearrangeAddress`. That `$` spelling is the binary name of a nested class. Java source has to reach a member class through its enclosing type, so the fix is to import `RearrangeAddressView` and write `RearrangeAddressView.Parameters.Address`.

Another route is to import `RearrangeAddressView.Parameters` directly and keep the shorter `Parameters.Address`. Naming the outer view keeps the type's origin visible and makes the command match the interface exactly. That matters because `apply` passes the field into `showRearrangeAddress`, and the element types must agree. The field, the interface method and the call in `apply` all carry the same element type, so only the spelling changes and the behaviour stays the same. Other generated state or presenter files probably use the same `$` form and still need a look. The real check is that the module compiles.